Popup menu separators in this resource header, and in the other header and instance classes, are built with a bare `setType(0)`. A comment is the only thing that says 0 means separator. Readers need that meaning stated in the code itself, not in comments that can drift. The menu should behave exactly as it does now.

Right now the resource header builds its popup menu as an enabled first entry, then a `JSMenuItemInfo("")`, then the delete entry. The empty item becomes a separator only through `setType(0)`, and the comment above it explains that. The same magic number shows up in the job stream, workstation, resource instance and job stream instance headers. `JssJobInstance` also uses 1 and 2 to open and close the ImpactView submenu. Nothing in a call like `setType(2)` tells a reader what the type means.

I'll use named constants on `JSMenuItemInfo` (SEPARATOR, BEGIN_SUBMENU, END_SUBMENU) in every one of those places, not just this file. A mix of styles would be worse than leaving things alone. I'm keeping the comment but rewording it to name the constant. Before the switch I need to confirm that the constants are defined with the values 0, 1 and 2, since this should be a pure readability change. A test should check that the separator still comes out as the type 0 entry in the menu array.